In OffersScreenEU, the label beside the personal-ads checkbox has a numbered placeholder name, label2. That says nothing about what it shows. It should have a name that says it is the personal-ads label, so the screen-building code reads clearly, like the other screens getting the same tidy-up.

The EU offers screen builds a row with checkBoxPersonalAds and a wrapped MyLabel that shows lang.getStr("Personal ads") at 0.7 of Const.WIDTH. The label's local name is label2. The number only hints at a label1 somewhere and says nothing about what the label is. Other screens have the same kind of names: lab1 to lab4 in ModesScreen, nested1 and nested2 and statusDots1 and statusDots2 in ListScreen, inf in AboutPersonalAds, tb in AboutScreen. This is a readability pass across all of them.

I'll rename label2 to labelPersonalAds so it pairs with checkBoxPersonalAds. The name says what the label shows and follows the "label" prefix used elsewhere. The variable is local and used only in the three lines that create it, set wrapping, and add it to the layer, so the rename stays in that block. The text, style, colour, width and the row() call all stay the same. Nothing about behaviour changes, so there is nothing new to test. A compile and a quick look at the screen is enough to confirm the layout is unchanged.